The order filter dialog stops working once the code groups' item lists can contain null entries, which the data model probably now allows. Both the reset and the initial "select the first option in every group" logic should simply skip null items, so the project builds and the dialog doesn't crash.

In `OrderFilterDialog` there are two loops over `codeList`. The reset branch marks each group's item at index 0 as selected and clears the rest. The setup loop only sets `isSelect = true` on index 0. Both assign to `codeMgrVoListBean.isSelect` directly. If `items` now holds nullable elements, which the model probably does, that assignment no longer compiles, and a null item would break it at runtime anyway. I'll use a safe call, `codeMgrVoListBean?.isSelect`, so null entries are left alone.

I could call `filterNotNull()` before indexing instead, but that shifts the indices. The first non-null item would become "index 0" and get selected. I'm keeping the original positional meaning. The side effect is that a group whose first element is null ends up with nothing selected, and I accept that.

The same nullable fix is needed in `OrderFilterDialog2`'s loop that clears `bean1`. `SexSelectDialog` has to switch from `select` to `isSelect`, which probably follows a rename on `SexBean`.

A test should check that items containing nulls don't throw. It should also check that after reset, only index 0 in each group is selected.